Null-safe equality checks in ListingRoute and the other route, action and model classes go through an oddly named helper, `j_2.a`, whose meaning is unclear. They should use the standard Kotlin intrinsic equality instead, so the code reads clearly and equality and serialization keep behaving exactly as before.

ListingRoute compares `slug` in `equals` with `j_2.a`, after a direct `id` comparison. Its serializer writes `slug` only when `output.m0(serialDesc)` asks for defaults or when `slug` differs from "", the default that the decoder restores. Judging by its use, `j_2.a` is a null-tolerant equals, and the sibling `j_2.e` calls elsewhere look like parameter null checks. The name says nothing about this, so every call site has to be read twice. `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter` name the same operations directly. I'm choosing them over a plain `.equals` call because `Intrinsics.areEqual` tolerates null receivers, which the current calls probably rely on (a null category or filter value, for example).

I'll swap the import and each call in ListingRoute. I'll do the same in PostRoute, SearchRoute and the action, handler and model classes, using fully qualified names where the old call was qualified. Any remaining `b3.j_2` users still need checking. Tests should confirm that `equals` results are unchanged, including null operands, and that a default "" slug is still omitted on encode unless defaults are requested.